The HTTP handler types have numbered names: the handler interface is HttpRequestHandler2, the response is HttpResponse2, and the upload request is HttpRequest2. The suffixes say nothing about what each type is, and they make route handlers harder to read and write. Each type should get a plain, descriptive name, with no change in behaviour.

The abstract HttpRequestHandler implements HttpRequestHandler2. Its handle method hands the connection its transfer listeners when there is a connection, and then runs handleRequest. Both methods take an HttpResponse2. The "2" suffix is confusing, because the interface is a per-route handler and the response is simply the response. I am renaming the interface to HttpRouteHandler, since the router resolves routes to it. HttpResponse2 becomes HttpResponse, and HttpRequest2 becomes HttpUploadRequest. This is a pure rename: the handle logic and the listener wiring stay exactly as they are.

The rename has to go everywhere. That covers the interface file, the handle and handleRequest signatures here, the override in HttpFileHandler, every DLNA handler's imports and @see Javadoc references, and the router's findHandler return type. If any subclass keeps the old parameter type, it no longer overrides and the build breaks. I still need to check the other users of the renamed types. No behaviour changes, so the existing HttpServerTest cases are enough once their types are updated: range serving, upload progress events, and a handler that writes its own reply.